The parking detail lookup on the map reaches the database through accessors whose names do not match the data they return. The QR scanner performs the same lookup through different accessors. Both screens should load a parking, its holidays, opening hours and tariffs the same way, so they return the same data and the code stays readable.

Today the map lookup finds the parking by name at the server clock's time through getParkingMachineDao(). It takes holidays from getHolidayDao(), opening hours from getParkingOpeningHourDao() and, when a tariff id exists, tariff periods from getTariffPeriodDao(). The QR scanner loads the same four things through a different set of accessors, and getHolidayDao() elsewhere serves bike lookups. So the names say nothing reliable about what comes back. I will point the map at the accessors the scanner and the rest of the database code now share: findParkingByNameAt, the names source, the opening-hours source and getParkingTariffDao().getPriceTariffs.

The control flow stays the same. A null ServerClock skips the lookup, and a missing tariff id leaves an empty list, not null. I keep intValue() on the tariff id, although I should check the tariff accessor's parameter type. The other callers and the database class have to move to the same names. A test should confirm that the map and the scanner return identical parking details, including the empty tariff list.